MapTile is hard to read because its names say nothing about their purpose. The constructor takes five parameters named n1 through n5. drawTile takes i, j, k and l. Its loop uses i1 and a boolean called flag. The field animation holds a general set of bits: bit 0 is cleared after drawing, and bits 6 and 7 are passed as flip hints. It is not just animation state. The same naming cleanup is happening in TileMap and BlockSprite, and MapTile should match so the rendering path reads clearly. Behaviour must stay exactly the same.

Right now MapTile keeps four tile ids and a BitFlags built from the eighth constructor argument. drawTile loops over four slots. It treats an id of 0 as empty. When slot 0 is empty it clips to the buffer and fills the tile area with black. For every non-empty slot it calls the matching mapObjects entry's draw, passing bits 6 and 7 of the BitFlags. If that call returns true, it clears bit 0. The logic works, but the names hide all of this. The field called animation carries flip bits as well as the bit that gets cleared, so flags is the more honest name. The five short parameters become id0 to id3 and tileFlags. In drawTile, i and j become col and row, and k and l become x and y, since those are the pixel position the fill and draw actually use. The loop index becomes slot, and flag becomes hasObject.

This should be a pure rename. I am not reworking the hasObject logic into a single expression, and I am not replacing bits 6 and 7 with named constants. Either would widen the change past renaming and make it harder to review as behaviour-preserving. The one real risk is the public field rename. Any code outside MapTile that reads tile.animation will stop compiling, so I need to search the project for it. The positional parameters are safe because callers pass arguments by order. TileMap already reaches into tileIds from isSpecialTile, so other files may also touch the field directly.

To test it, I would render a map that has empty slot-0 tiles and tiles with bits 6 and 7 set. The check is that the output matches what was drawn before: the black fill still appears only for an empty first slot, the flips are unchanged, and bit 0 is still cleared when draw returns true.